Several text and view helpers use a `drawable` extension from the shared exts package that does not exist yet, so they fail to compile. They need a drawable that is optionally tinted with a colour resource and optionally scaled to a given height with its aspect ratio kept. Some code also needs a colour state list lookup that can return nothing instead of failing.

This file offers `getDrawableCompat`, which never returns null, and `resolveDrawable`, which can. The `getColorCompat` helper is reachable from this package because the other exts use it. What is missing is a one-call way to get a tinted drawable that is sized for inline use in text, which is what the span and compound-drawable callers want. I build on `getDrawableCompat` and call `mutate()` before `setTint`. Without it, tinting would change the shared constant state and recolour the same icon everywhere else it is used. For the height option I set the bounds to `intrinsicWidth * it / intrinsicHeight` by `it`. Doing the multiply first keeps integer precision. A drawable with no intrinsic size, such as a colour drawable, would make this division meaningless, so the option is only for icons that have real dimensions.

I also add `getColorStateListOrNull`, which wraps `AppCompatResources.getColorStateList` so callers get null rather than a forced non-null value. A test should check that the tint is applied, that the cached drawable stays untinted, and that the bounds come out as expected for a known icon.